The sign-in and daily-task screens reach the view model's LiveData through getter calls such as getSignInData() and getDailyTaskData(). The view model is moving to plain Kotlin properties for its observable data, so these screens need to read them that way. Every screen must keep observing exactly the same data and behave as it does today.

In initOthers, the sign-in screen observes five LiveData sources from SignModel through getter methods: sign-in data, balance, daily tasks, the sign list and the sign history. DailyTaskActivity does the same for daily tasks and reward info. If the view model exposes these as Kotlin properties, the Java-style getter calls no longer match its surface. So I switch each call site to the property, signInData, balanceData, dailyTaskData, signListData, signHistoryData and rewardInfoData, and leave the observer bodies alone. Wrapping the properties in extra getters would only keep two names for the same thing.

Each observer must stay attached to the same LiveData instance and keep its lifecycle owner. I keep the mixed lambda and Observer forms as they are, because changing them is not the point of this work. Any other caller of the old getters still needs a search and the same update. A test should check that each observer still fires after the switch: a sign-in result still triggers getAccountInfo and getSignRecord, and the balance text is still formatted with commas.